Follow and unfollow calls in this search result list, and in the other screens (feed, video detail, contacts, recommendations, blog detail), go through a second user API object, UserApi2, that sits beside UserApi. Some screens import both. All user calls should go through one UserApi, so callers stop picking between two objects that overlap in purpose.

Right now updateSiteFollow and updateUserFollow here call UserApi2.followFromFragment. They pass the fragment, the follow flag, a site id (entity.site_id or model.siteId as a string) and pageName. The callback treats a null result as failure and flips is_following or isFollowing back. Other screens use the same pattern, plus followFromActivity and setTopPost. A couple of files import both UserApi and UserApi2. That shows the split is confusing and the two objects overlap.

I'll point every caller at UserApi and keep the same method names and arguments, so call sites only change the receiver and the import. This probably means followFromFragment, followFromActivity and setTopPost have to exist on UserApi with the same signatures, which I still need to check. Renaming per call site avoids an alias or wrapper that would keep two names alive. Files that already import UserApi just drop the second import. A test should pin down that a null result from followFromFragment still rolls back the follow state, and that a non-null result keeps it.